When a button on the shared prompt dialog has a listener, pressing it runs the listener but the dialog stays open unless that listener closes it. Callers forget to do this and the dialog lingers. Either button should always close the dialog and still run its listener.

Today `GlobalDialog.onClick` runs `onConfirmClick` for the confirm button or `onCancelClick` for the cancel button, and calls `dismiss()` only in the fallback branch, when the clicked button has no listener. So every caller that sets a listener must remember to dismiss, which is easy to miss and leaves the prompt stuck on screen. I could add dismissal to each caller's listener, but putting one `dismiss()` at the top of `onClick`, before the listener runs, fixes it for every caller and keeps the class comment honest. I'll update that comment to say both buttons close the dialog.

Dismissing first means a listener that opens another dialog or calls `dismiss()` itself still works, since a second dismiss should do nothing. Existing listeners that dismiss can probably stay as they are, though it's worth checking whether any listener relied on the dialog staying open, for example to check input. A test should pin down that tapping confirm or cancel, with or without a listener, leaves the dialog dismissed and calls the listener exactly once.